The profile screen no longer lines up with the rest of the app. The image picker now returns the library's `LocalMedia` entries rather than our old picked-item type. The URI helpers it used have moved into `MediaFileUtils`. The message body, the transfer store, the department store and the sticker config have also renamed the members this screen touches.

Picking an avatar, cropping it, sending it as an avatar message and building the profile rows all need to work again against the current APIs. Their behaviour should stay as it is today, including the API 29 content-URI preference and the empty-URI fallback.

`handlePickedImage` takes a picked item and resolves a string path. It starts from the item's plain path. From API 29 it prefers the content URI when that is non-null, and falls back to the plain path when the URI string is empty. It skips video files. Otherwise it parses a `Uri` and tries to resolve a real file path to crop directly. Failing that, it copies the URI's content into a persistent file and crops that copy. The avatar upload then fills in a `ChatMessage` and hands it to `backupDb`. `onCreate` fills `deptStore` once with the profile rows, leaving out the type 5 row depending on the sticker config.

The picker now hands back `com.luck.picture.lib.entity.LocalMedia`, so the parameter type has to change. The two sources map as follows. The plain file path becomes `getRealPath()`. The content-URI string becomes `getPath()`, which for this library on newer Android is probably the content URI; that is worth confirming on a device.

I keep the control flow exactly as it is. The SDK check stays at `>= 29`. The null check now sits on `getPath()`, with the empty-string fallback to `getRealPath()`. The video filter through `MediaFileUtils.isVideoFile` is unchanged.

The `MediaUtils` import goes away because its two helpers now live in `MediaFileUtils`, which this file already imports. Resolving a path becomes `getPathFromUri` and copying becomes `copyUriToFile`. I assume they keep the same contract: null when there is no resolvable file or the copy fails. The surrounding null checks depend on that, so I still need to check those methods.

The remaining edits are member renames. The body's `messageType` is now `kind`, matching how `ChatTargetListener` reads `message.body.kind.code`. The `backupDb` entry point is now `startDownload(message, true)`. Its name is unclear for an upload, but the new send path in `ChatTargetListener` calls it for attachments and describes it as uploading and then sending, so it is the right replacement for `saveMessage`.

`deptStore.addItem` becomes `add` with the same (code, text) pairs, in the same order. The order matters because `ListItemClickHandler` indexes `deptStore.items` by list position and switches on the row's `Tag` code. `stickerConfig.mode` is now `fileType`, and the `!= 1` comparison that drops the type 5 row stays the same. The click handler and `Activity_UserInfo` are already on the new names (`findItem`, `AlertDialog.Builder`), so other callers of the old names probably need a sweep too.

Edge cases to keep in mind:
- A `LocalMedia` whose `getPath()` is null on API 29+ must fall back to the real path.
- An empty `getPath()` must do the same.
- A video pick must be ignored.
- A URI with no backing file must take the copy branch, where `cropOutputPath` is set before cropping.
- Below API 29, only `getRealPath()` is used.

Tests should pin down the following:
- The chosen string for each of these cases on both sides of API 29.
- That the avatar message goes out with `kind` set to `EOT_OBJ_AVATAR`, with `roomId` and `senderId` both the current uid and `localId` 0, through `startDownload`.
- That `deptStore` ends up with the same code sequence as before: the type 5 row is present unless `fileType` is 1, and it is not added twice when the store is already filled.